Parts of the purifier screen use short, unclear member names: `params.b`, `gson.a(...)`, `cleverRecyclerView.a(...)` and `vh.f()`. These are not the documented Gson, RecyclerView and ArcLayout API names, so the code is hard to read and probably does not build against those libraries. The screen should use the standard public calls, with the same behaviour: gauge tick placement, JSON parsing and bottom-bar clicks.

Today the activity does four things through unclear names. It sets each gauge tick's angle on `ArcLayout.LayoutParams` through a field `b`. It parses `rawJson` into a `PurifierBean` with `HttpHelper.gson.a`. It registers the `OnRecyclerItemClickListener` with `cleverRecyclerView.a(...)`. It reads the clicked row with `vh.f()`. I will map these to `params.angle`, `gson.fromJson`, `addOnItemTouchListener` and `getAdapterPosition()`. That matches the same kind of rename in the adapters, where `rv.d`, `holder.f()` and `c_` become `getChildViewHolder`, `getAdapterPosition` and `notifyItemChanged`. I could parse through a small wrapper around `HttpHelper.gson` instead. Calling `gson.fromJson` directly keeps this spot a plain rename with no new indirection.

`addOnItemTouchListener` only works if `OnRecyclerItemClickListener` is an item-touch listener. It probably is, but I still need to check that. `getAdapterPosition()` can return `NO_POSITION` (-1) while a row is being laid out or removed. The existing guard returns when `position < 0 || position >= bottomCount`, so that case is already dropped. A test should check three things. The JSON still yields the bottom array. A tap inside `bottomCount` is handled. A tap with a negative or out-of-range position is ignored. The project must also build cleanly.